The onboarding, search and settings screens in this file do not call the UI runtime directly. They go through a set of app-level wrapper objects for the context and lifecycle locals, test tags, box and row measure policies, modifier materializing, the structural equality policy, and the runtime slot, state, applier and updater types. These wrappers copy what the runtime already offers and make it hard to tell which code actually runs. I want these screens to use the runtime's own entry points, with rendering, recomposition and test tags left exactly as they are now.

Right now every composable here reaches the runtime through a wrapper. ContentWithEmptyState, ShowIfContent, VipPurchaseButton and OnboardingStepContent read the context through PlatformLocals.localContext. ContentWithEmptyState also reads the lifecycle owner through PlatformLocals.localLifecycleOwner. ContinueButton, HomeTabScreen, RoleSelectionScreen and FlirtTextScreen tag their modifiers through TestTags.testTag. The box screens get their measure policy from BoxLayouts.measurePolicy. SectionTitle and LabelValueRow use RowLayouts.rowPolicy. Every layout node gets its content block from ModifierMaterializer.materializerOf. OnboardingStepContent takes its policy from RuntimeObjects.structuralPolicy, and the slot, state, applier and updater types come from the app.runtime package.

Each of these forwards to a runtime symbol that already exists. The wrappers add nothing, and they are one more layer to keep in step with the runtime. I want each call to point at the real target. The context local becomes Y0.V_2.b and the lifecycle local becomes Y0.V_2.d. The test tag becomes Y0.L_2.A, the box policy W.o_2.c, the row policy W.c0_2.a, the materializer V0.X_2.i, and the structural policy p0.P_2.e. These names are terse and I can't tell from them what they mean, so the parameter names and the comments nearby have to carry that meaning.

For the type-level wrappers I'll use import aliases instead of renaming every use. I'll import runtime.Slots as ComposerSlots, runtime.ComposeState as ObservableValue, and ui.ModifierCompanion as EmptyModifier. NodeApplier and NodeUpdater come straight from the runtime package under the same names. That keeps ComposerSlots.EMPTY, EmptyModifier.instance and the `is NodeApplier` checks unchanged in the body, so this change only swaps the targets. I have to check that ModifierCompanion really exposes `instance` and Slots really exposes `EMPTY` as the existing code expects. After that the app.layout, app.layouts, app.platform and app.runtime imports that nothing uses any more can go.

The risky spots are casts and identity. The context local has to be the very same local object the host provides, or consume falls back to a default and the `as Context` cast fails. The lifecycle owner cast to androidx.lifecycle.w_2 depends on the same thing. OnboardingStepContent consumes contextLocal twice, once for the context and once for applicationContext, and both reads have to keep hitting the same local. The group keys such as 733328855, 693286680 and -1323940314 stay exactly as they are, so slot-table layout and recomposition skipping don't move.

Other files use the same wrappers under different names. ProfileContent has LayoutHelpers.materializerOf, UiScreens has Materializer.materializerOf, and ComposeLambda has LayoutMaterializer.materializerOf. Those all move to V0.X_2.i as well. In ComposeLambda, GroupHelpers moves to the Ad.f_2 calls, and ProfileContent gets the same EmptyModifier alias. Once no caller is left, the wrapper objects themselves can probably be deleted, but I'll search the whole project first.

Tests should confirm that the tags "homeTabViewUI", "continueButtonUI" and "stepFlirtTextViewUI" can still be found on the same nodes. HomeTabScreen and FlirtTextScreen should still lay out top-start, and RoleStepScreen should still center. The rows in SectionTitle and LabelValueRow should still align vertically to center. ContentWithEmptyState should still build its view model only once across recompositions, and OnboardingStepContent should still remember the repository across recompositions. A plain composition smoke test of each screen would catch a wrong local or a failed cast right away.